The deterministic planner sometimes returns a plan that does not reach the goal when it is applied in order from the initial state. After it backtracks to an earlier branch, steps from a branch it abandoned stay mixed into the returned plan. Every returned plan should be a real action sequence that reaches the goal.

In DeterministicPlanner, one shared plan list records the actions along the current search path. Each DeterministicPlanNode keeps its laststate, maxtime and the pending action instances, but not the actions that led to it. When the loop peeks a node that was queued while another branch was being explored, maxtime is reset to n.maxtime, but plan still holds entries written by the branch explored last. The prefix before maxtime can then belong to the wrong branch, so a plan that is found is wrong.

My fix is to give each node its own path. When a new node is created, I store a fresh copy of plan.subList(0, maxtime), the actions that reach states[maxtime]. It has to be a copy because the shared list keeps changing. When a node is peeked, I clear plan and refill it from the stored copy. The root node has no stored plan, so its field stays null and nothing is restored. Storing a copy per node costs memory in proportion to depth, but it is simple and keeps the existing state arrays as they are. A test should run the planner on a small blocks world, replay the returned plan as occurrences, and check that the goal is true at the end. I also need to look at how plans are printed elsewhere, since an off-by-one there could hide whether the steps are right.